The word-study screens open their "words" and "StudyPlan" preference stores by passing a bare 0 as the mode. The same kind of magic number turns up elsewhere, such as a raw 0 for a transparent popup background and a raw 19 for an API level. A reader has to know that 0 means private access. This is a readability cleanup. Every call site should say plainly what it means, with no change in behaviour: stored progress, the wrong-answer flag and the plan size must read and write exactly as they do now.

In NewWordsActivity, Event() reads "wordsNum" and "judge" from the "words" store and the plan size from "StudyPlan". The handler's branches reopen those same stores. One branch records a wrong answer. Another rewrites StudyPlan with the locally resolved size, dataBase.size(). A third advances wordsNum and resets the flags. Each of these calls passes the literal 0 as the mode. That works because 0 is the value of private mode, but the code never says so. Someone maintaining it could easily wonder whether a different mode was meant.

The fix is to replace each 0 with Context.MODE_PRIVATE. This needs an import of android.content.Context in this file. The same literal also appears in NewWordsDetailActivity, which will need that import too. GridViewAdapter already uses a context, but whether its Context import is already present still needs a look before I rely on it. I could add a small helper that hands out these stores. That would centralise the store names, but it would also change the structure of every call site, and this task is purely about naming. A helper probably also belongs next to SharedPreferencesUtils, which I'd rather not reshape here. So I'll keep the calls where they are and just name the constant.

In the same pass I'll tidy the matching literals in other files. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) in the two popup windows. @RequiresApi(api = 19) becomes Build.VERSION_CODES.KITKAT in AudDetailActivity. Both are value-identical. The only risk is a missing import, and the compiler catches that.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The store names, the keys and the defaults stay untouched. That includes the default plan size of 8 and the default of 0 for wordsNum and judge. No test can tell the two versions apart at runtime. What is worth pinning down is that the study flow still round-trips through the stores. A correct answer should advance wordsNum and clear judge. A wrong answer should set judge to 1. After the plan is loaded, reading StudyPlan should return the locally resolved size rather than the default of 8.